When the main activity launches, the splash action that should warm up the WebView in the background does nothing useful today. Its code is parked in a separate class. The WebView start-up should run from the activity's own action again, so the first web page opens without a cold-start stall.

Right now MainActivityAction's switch only handles codes 1 and 2, plus a default that opens the fallback URL. Code 0 is described as parked in MainActivityActionRest, and MainActivityContent remembers a MainActivityActionRest for the splash progress. I want code 0 handled directly. It takes the activity's application context and asks SnapshotPolicy.INSTANCE.getOrStart for it. getOrStart keeps one shared deferred and starts a single-thread worker only when no deferred exists or the last one was cancelled, so repeated splash invocations are harmless. The null check on the context stays as an explicit getClass call, so a null context fails with NullPointerException before anything starts. The case returns Unit.

Along with this, MainActivityContent must build MainActivityAction with code 0. getOrStart, the CallbackTask kind 9 body, BackgroundInit, WorkerThreadFactory and CharClassifier.createCompletableDeferred all need to exist. A test should check two things: calling action 0 twice yields the same deferred, and that deferred completes once getDefaultUserAgent succeeds or completes exceptionally when it throws.